The recharge screen and its records list misbehave in three ways. Opening the recharge screen with no stored login crashes it; it should open with an empty phone field and ignore taps on submit. Typing only "." as the amount and submitting crashes instead of prompting; it should show the same "请输入充值金额" message as an empty field. On the records list, scrolling to the bottom, up and down again while the next page loads asks for pages more than once and can skip pages. Each page should be requested once, and a failed page should be retried.

Today `RechargeActivity.onCreate` reads `AppDiskCache.getLogin().info.phone` with no check, so an empty login cache throws before the screen shows. The submit handler only tests for empty text and then calls `Double.parseDouble`. Input that passes the empty check but is not a number, such as a lone ".", throws `NumberFormatException`. In `RechargeListActivity`, `onScrolled` fires on every scroll event. Whenever the list is at the bottom, the item count is a multiple of 10 and `nowPage < allPageNo`, it increments `nowPage` and calls `getList()`. A small scroll up and back down before the first response arrives passes the same test again. `nowPage` then moves past the page actually being loaded.

For the recharge screen I guard the phone text on a null login and make submit return silently when there is no login, since there is nobody to bill. For parsing, I catch `NumberFormatException` and reuse the "请输入充值金额" message rather than adding a new one, so bad text is treated as no amount. A stricter input filter on the field is possible, but it would not cover pasted text. Catching at the parse point covers both. The 10 to 10000 limit check stays as it is.

For paging I gate the load-more branch on `!refresh.isRefreshing()`. This reuses state the list already keeps instead of adding a separate loading flag. I still need to confirm that `getList` sets refreshing to true before its request goes out, or the gate does nothing. A related problem is that a failed later page leaves `nowPage` advanced, so the next scroll would skip it. In `onError` I step `nowPage` back when it is above 1, so the next scroll asks for the same page again.

The tests should pin down three things. First, with the login cleared, the screen opens with an empty `tv_phone`, and submitting 50 leaves it not finishing. Second, "." gives the amount prompt. Third, with 25 orders, scrolling to the bottom, up by one and down by one, then settling, gives exactly 20 items. Row 10 should read "微信 150.00 待支付", which shows page 2 arrived once and in order. I need to add `settle` and `assertFalse` imports for these tests.